When a TriangleView is created in code with only a Context, its attributes are never set up, so it may lack its default color and direction. The default color also comes from a bare numeric resource ID, which breaks whenever resource IDs change. Both constructions should behave consistently.

Right now the single-argument TriangleView(Context) constructor only calls super(context) and skips initAttributes. The AttributeSet constructor presumably does call it. So a view built programmatically never gets a resolved color, and direction is never read. I'll have that constructor call initAttributes with a null AttributeSet and zero defStyleAttr and defStyleRes. obtainStyledAttributes accepts a null set, so the typed array still falls back to the defaults: the default color for index 1 and 0 for direction at index 0.

Inside initAttributes, getColor is passed the literal 2131099703. That number only means something for one particular build of R. I'll replace it with R.color.triangle_default. I should check that this resource exists and is the color that was meant. A test should construct the view with only a Context and then assert that the default color and direction 0 are applied.